The location fix listener still carries placeholder names that say nothing about their role. The vehicle type captured for the zone history record is called vehicleType2. The provider callbacks take a bare str, and the status callback takes str, i and bundle. Anyone reading the history-recording path or the provider logging has to work out what each value means. Give these meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

Right now the history-recording block in LocationFixListener copies service.vehicleType into a local called vehicleType2. It null-checks that local through j_2.e under the label "vehicleType". Much later, when a zone record is built, the same local supplies vehicleKey through getSettingValue(). The name vehicleType2 suggests a second, competing vehicle type. It does not say that this is the snapshot used for the history record. Calling it historyVehicleType makes its purpose plain at both places it is read. The string passed to j_2.e stays "vehicleType", so any message it produces is unchanged.

The three LocationListener overrides need the same treatment. In onProviderDisabled and onProviderEnabled, str becomes provider, which matches the "provider" label already passed to j_2.e and the log text. In onStatusChanged, the parameters become provider, status and extras. That method has an empty body, so only the signature changes.

I am renaming rather than reshaping anything. I am not folding the local into direct service.vehicleType reads, because the value is captured once at the top of the block. Reading the field again later could pick up a setting change made in between, and that would change behaviour. Parameter names do not affect overriding, so the interface contract holds. No test should need updating. The existing expectations still apply: a zone record's vehicle key comes from the vehicle type captured at that point, and the provider log messages keep their wording.